If the shipment list is left while a pull-to-refresh is still loading, the request is dropped. On return the old rows stay and the refresh indicator may keep spinning, yet nothing reloads. A refresh interrupted this way should finish when the user comes back.

Right now ShipmentListFragment's onPause always calls presenter.unsubscribe(), which drops any request in flight. onResume calls presenter.subscribe() only when adapter.getAdapterItemCount() is zero. That guard is there so returning from the attachments screen keeps the current rows. It also means a pull-to-refresh over a non-empty list gets cancelled by onPause and never retried, and the spinner is probably left showing stale data. I want onResume to also reload when swipeRefreshLayout.isRefreshing() is still true. That flag is exactly the "refresh was cut short" signal, so I don't need to track a separate pending flag. I'm not dropping the empty check, because an always-reload would break the keep-rows behaviour.

This relies on the presenter or view clearing the refreshing state when a load delivers, which I should confirm. If it doesn't, every resume would refetch. OperationListFragment, ContainerListFragment and ForklifterTaskListFragment have the same pattern and need the same guard. I'll also update the comments in onResume and onPause here. A test should pause during a refresh with rows shown, resume, and expect subscribe to run. It should also check that resuming with rows shown and no refresh does not reload.